PortConfigurationAdapter is hard to read and maintain because its port-facing API uses meaningless names. The port type is called e_, and the three callbacks for containment, painting and line intersection are all overloads named a. A static helper called e_.a is overloaded too, and the selection flag is read through f(). Callers cannot tell the methods apart without looking at parameter lists. The wanted outcome is a descriptive vocabulary for the port type and its operations, so the adapter and its implementors are self-explanatory while behaviour stays exactly as it is.

Right now the adapter implements PortPainter, PortContainsTest and a third interface through three methods that are all named a. One takes (port, x, y) and answers containment. One takes (port, gfx) and paints. One takes (port, x1, y1, x2, y2, iPt) and computes an intersection. The port class is e_, which exposes f() for its selection state and static a overloads for "shows selected in this graphics context" and "bounds of the port". createRealizerFor wraps the delegate GenericNode, stores the port under PORT_KEY, applies the bounds and sets the highlight from isHighlighted() together with f(). The paint path then overrides that highlight with the gfx-dependent check. None of that logic needs to change. The only problem is that the names carry no meaning.

I'm going to rename e_ to NodePort, the three callbacks to contains, paint and findIntersection, f() to isSelected(), and the two static helpers to showsSelected and getBounds. Renaming only inside this file isn't enough. These methods implement interface methods, so PortPainter, PortContainsTest and the intersection interface probably have to be renamed together, along with every other implementor and every call site. Otherwise the adapter no longer overrides them and fails to compile, or worse, it silently stops being dispatched to. I also need to check whether anything reaches these methods reflectively or by name. The comment in paint that mentions port.f() gets updated to match.

Edge cases are minimal because behaviour stays the same. I'll keep the hasContainsTest, hasPainter and hasIntersectionTest branches untouched. A test should confirm that contains, paint and findIntersection still delegate to a realizer built with the port's bounds. It should also confirm that the painted selection state still combines isHighlighted() with showsSelected(port, gfx), and that createRealizerFor keeps using isSelected().